The wallpaper detail screen's code calls logging and app-context helpers through names that say nothing, such as a single-letter import and a one-letter accessor on the application class. Reading or changing the screen means guessing what each call does, and the neighbouring view models in the waller module have the same problem. I want these calls written against the real, named APIs of the logging library and the common application class, across the module. The screen must behave exactly as it does now: same log tag and messages, same dp offsets, same analytics event.

Right now the detail activity imports something called d.a.a and logs with a.d(Logger.acan).a(...). From how it is used, this is a tagged debug log. The application context comes from CommonApplication.a(). That context is used in four places: to convert the 20 and 25 dp bar offsets in the field initializers, to build the 5 dp page margin for the ViewPager2 transformer, and to send the "wallpaper_succed_sp" UMeng event when the wallpaper result comes back with requestCode 17 and resultCode 0. None of these names tell a reader what they do, so the screen is hard to follow.

My plan is to call Timber directly: Timber.tag(Logger.acan).d(message), with the normal import at the top of the activity. I'll also switch to CommonApplication.getContext(). I could add a small wrapper of our own instead, but that would just be another name to learn, and the view models are already moving to the library names. WallerDetailViewModel and WallerViewModel use fully qualified timber.log.Timber inline. In this file I import it, because the class is short and that reads better. The tag and the message strings stay exactly the same, so anyone filtering logcat by Logger.acan still sees the same lines.

One edge case is bottomValue and topValue. They are set in field initializers, so they are computed when the activity is constructed. The application context must be ready by then, which is the same requirement the current accessor has, so renaming doesn't change the timing. The initParam logs still run only when a bundle is present, and the check that loads details only when both wallerId and wallerLabelId are non-zero stays as it is. Beyond this file, the rest of the module needs the same treatment in the same pass: EventBusManager registration, ARouter injection, the typed GeneralSwitchService and RepairVipInfoService fields, ToastUtils.showShort, and the ArmsUtils repository lookup. If any single-letter reference is left behind, the module probably won't compile against the named APIs.

Testing is mostly about showing nothing changed. The module should build with none of the old short names left. A check on the detail screen should confirm three things. First, the wallerId and wallerLabelId lines still log under the Logger.acan tag. Second, the bar offsets and page margin still come from 20, 25 and 5 dp. Third, a result with requestCode 17 and resultCode 0 still sends "wallpaper_succed_sp" and shows the success state.